The JSON POST request task returns an untyped ApiResult and takes an untyped response class. Callers that expect typed results, such as ApiResult<AdStrategyConfigList>, do not compile against it. It also calls a signing helper that no longer exists where it used to live. The task should return a result typed to the requested response class and should sign its parameters with the current signer.

Right now JsonPostRequestTask takes params as a Map<String, Any?> and responseType as a Class<*>. Its execute() returns a raw ApiResult. It calls RequestSigner.appendSign and relies on the signer sitting in app.strategy. Elsewhere ApiResult is now generic, and DebugFlags.parseResult takes a Class<T> and returns ApiResult<T>. The raw return type therefore no longer lines up. I'll make the class generic in T, with responseType as Class<T> and execute() returning ApiResult<T>, the same way TimeSyncFormPostTask is being changed. Wrapping or casting at each call site would be the other route, but the type parameter removes those unchecked casts.

The signer now lives in app.ads, so I import it from there and call signParams. That signer probably expects a mutable map, which is why params becomes MutableMap<String, Any?>. That also means signing may write into the caller's map, so callers have to pass maps they own. Callers such as EventReporter need checking so they hand over a mutable map. A test should confirm that a sample response comes back as ApiResult<T> of the right type and that the signed body still serializes through the moshi adapter.